The callback that AmountView uses to report a new count has a misspelled name, "onVauleChange", on its public ValueChangeListener interface. Anyone implementing the listener has to copy the typo, which is confusing and easy to get wrong. The method should be spelled onValueChange, and every existing listener, such as the shopping cart adapter, should keep working and receive the same values at the same moments as before.

AmountView calls listener.onVauleChange(currentNumber) in four places: after the add path increments currentNumber, after the subtract path decrements it when currentNumber - 1 >= minNumber, in the branch that sets the count directly, and in afterTextChanged when typed text gives a new value. Each call is guarded by a null check, and the three outside afterTextChanged come before number.setText, so the text watcher sees an unchanged count and does not report it twice. The only problem is the misspelled method name on the nested ValueChangeListener interface, and callers have to write that same misspelling.

I am renaming the interface method itself rather than adding a correctly spelled default method next to the old one. A bridge like that keeps the typo in the API, and the implementations in the project are probably few. Because the interface method changes, every implementer has to change too. The ShoppingCarAdapter anonymous listener, which updates itemData's num and calls getTotal, is one of them, and a project-wide search for "onVauleChange" should catch any others. The order of the calls and the null checks stay the same. Compiling the project is the main check. A test should confirm that add, subtract and typed input each call onValueChange exactly once with the new count, and that no call happens when a subtract would go below minNumber.